Clicking a thumbnail that the camera attach callback adds should go through the click listener class that now exists in the app's signup package. The callback still refers to the old signup click handler, and it needs to point at the current one so the attached-picture thumbnails keep responding to taps.

Right now CameraAttachCallback builds a ThumbnailView for the returned uri, sets the image, and attaches a ThumbnailClickHandler from the bare signup package, passing 2, the AttachPictureView owner, and the view. It then tags the view with the uri and adds it to the owner's layout container. The handler class it depends on is being replaced by CompositeClickListener in app.signup, so this reference has to follow it.

I'm changing the import and the constructor call and keeping the same three arguments. That assumes CompositeClickListener accepts the same (int, AttachPictureView, ThumbnailView) signature and treats the leading 2 the same way, which I still need to confirm. I'm leaving the tagging, the container add, and the plus-button visibility logic alone. Any other place that creates the old handler probably needs the same swap. A test should check that tapping an added thumbnail fires the new listener with the owner and view.